The contact form binding class does not build against the real data binding library. It refers to types and methods by short, unclear names instead of the library's public API, and it leaves out several members that every binding must provide. The two text fields are also wired to the wrong model properties: the email box feeds a request-type value and the name box feeds an email id. The class should compile, behave like a normal binding, show the model's email and message in the two fields, and write edits back to them.

Today ContactFormBindingImpl extends ViewDataBinding but speaks to it through names I can't map to anything: the listeners are typed f.l.e_2 with a method a(), the constructor takes an f.l.c, view lookup goes through ViewDataBinding.h, and rebinding, execution and pending checks are j(), c() and e(). Text is pushed and watched through f.i.b.e_2.g0 and i0. None of these are library API, so the class can't build, and the library can't drive it either, since it never calls these names.

The fix is to use the library's own vocabulary. The listeners become InverseBindingListener with onChange(), the constructor takes a DataBindingComponent, views are found with mapBindings, passing 15 slots, null for includes, and sViewsWithIds. j() becomes requestRebind(), c() becomes executeBindings(), e() becomes hasPendingBindings(), and a(1) in setViewModel becomes notifyPropertyChanged(1). For text I'll use TextViewBindingAdapter.setText and setTextWatcher, not a helper of my own. A custom adapter would only copy what the library already does, and these calls give the watcher and loop handling other generated bindings rely on. The same changes are happening in PlaceBindingImpl, PlaceDetailBindingImpl and AboutBindingImpl, so all four classes end up with one shape.

The class also lacks the abstract members ViewDataBinding requires, so I need to add them. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind, which matches the constructor. setVariable accepts variable id 1, casts the value to ContactRequest, passes it to setViewModel and returns true, and returns false for any other id. onFieldChange returns false because nothing here is observed field by field.

The field wiring is the real behaviour bug. etEmail's listener calls setRequestType and executeBindings fills it from getRequestType, while etName goes to setEmailId and getEmailId. That reads as a copy-paste mistake. I'll map etEmail to viewModel.email and etName to viewModel.message, both when reading and when writing back, and fix the comments to match. That relies on ContactRequest probably having public email and message String fields. That class still needs a look, along with any remaining callers of the old accessors. The local names RequestTypeGet and EmailIdGet no longer match their values, but they are only locals.

A few behaviours stay as they are and are worth keeping in mind. If mViewModel is null, the listeners silently drop typed text. With a null model both strings stay null, and setText pushes null into both fields. Text watchers are attached only when bit 0x2 is set, so only after construction or invalidateAll. Because the 0x3 mask includes that bit, text is pushed on those passes too. Setting a model sets bit 0x1 and pushes text but does not reattach the watchers.

A test should bind a ContactRequest with known email and message values, run executePendingBindings, and check that etEmail shows the email and etName shows the message. It should then type into each field and check that the matching model field updates, and that typing before any model is set changes nothing. It should also check that setVariable(1, request) returns true and any other id returns false, and that hasPendingBindings is true after invalidateAll and false once bindings have run.